Three controller problems show up in the activity. First, when the first player's gamepad is unplugged while a second gamepad stays in, a newly plugged gamepad or remote does not take over the free first player. The new device is assigned as if the first slot were still taken. Second, the background thread that polls for extra controllers keeps running after the activity is destroyed. Third, that thread walks the controller list while input-device callbacks modify it, so a plug event can break a walk already in progress. Seat assignment should follow which player is actually free, the thread should end with the activity, and hot-plugging must not disturb the polling thread.

Today a newly added handle picks its player from the count alone: once `handler_num` is incremented, the handle gets `PLAYER_TWO` when the count is 2 and `PLAYER_ONE` otherwise. The reassignment path in the polling loop works the same way and falls back to `PLAYER_TWO`. If player one's gamepad is unplugged and a new one is plugged, the count says "second handle", so player one stays empty. The fix is to ask the list directly: scan `controlList` for a handle that already holds `PLAYER_ONE`. If one does, hand out `PLAYER_TWO`, otherwise `PLAYER_ONE`. I use that both where handles are added and where the loop reassigns. Working from the list instead of adding more count bookkeeping avoids a second source of truth that can drift out of step. How a new remote ends up seated on player one should be checked in the test, not assumed.

The polling thread is started anonymously, and on `InterruptedException` it only prints the stack trace and keeps looping, so nothing can stop it. I keep a reference to it in a `listenerThread` field and interrupt it in `onDestroy` after unregistering the input-device listener. I also make the catch return, so interrupting the thread actually ends it.

Because the polling thread iterates `controlList` while the main thread adds and removes controllers, a plain `ArrayList` can throw `ConcurrentModificationException` mid-walk. Wrapping every access in locks would touch many methods. Switching to `CopyOnWriteArrayList` gives each iterator a stable snapshot, and the list is small and rarely written, so copying on each write is cheap.

The tests should cover three things. In the lifecycle test, grab the thread before destroying the activity, then join it with a timeout and assert it is no longer alive. In the hot-plug test, take an iterator over `controlList` before plugging the remote and call `next()` after, which would throw on an `ArrayList`. At the end of the scenario, after player one's gamepad is removed, plug a remote and then a gamepad and check the key-state strings show which player each one drives.